The Mi push receiver calls the push SDK through single-letter methods such as `message.c()`, `message.f()`, `MiPushClient.d(...)` and `MiPushClient.c(...)`. Nobody can tell from reading the code which call returns the content, the topic, the alias, the result code or the message id, or which client call subscribes and which sets the account. Every callback in the receiver should use the SDK's named public methods so the code reads for what it does. Behaviour must stay the same: same fields set, same subscription and user-account calls, same conditions. The other services that wrap third-party clients need the same clean-up.

Today every callback in `MiPushReceiver` reaches into `MiPushMessage` and `MiPushCommandMessage` through methods called `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. The same letter means different things on the two message types. On a `MiPushMessage`, `c()` feeds `mMessage` and the JSON parse. On a `MiPushCommandMessage`, `c()` is compared against `0L`. The static calls `MiPushClient.d` and `MiPushClient.c` are just as unclear. Why these names exist is unclear to me. What matters is that a reader has to work out each one from how its result is used, and that is easy to get wrong.

I can infer each mapping from context. In `onReceivePassThroughMessage`, `c()` is the payload that gets parsed as JSON, so it is `getContent()`. `a()` is handed to `PushHelper.handlePush`, which makes it `getMessageId()`. The `f()`/`d()`/`e()` chain assigns `mTopic`, `mAlias` and `mUserAccount` in that order, so those are `getTopic()`, `getAlias()` and `getUserAccount()`. On the command message, `a()` is compared with strings like "register", so it is `getCommand()`. `b()` returns a `List<String>`, so it is `getCommandArguments()`. `c()` is the success check against `0L`, so it is `getResultCode()`. `MiPushClient.d` receives a topic path of "app/user/examid/" plus the second-category id, so it is `subscribe`. `MiPushClient.c` receives the user id as a string, so it is `setUserAccount`. I'll confirm each of these against the SDK's named methods before relying on them.

I could leave the letters and add comments, or wrap them in local helpers. Both keep the unclear calls in place and add code that can drift from what it describes. Calling the named methods directly is the smallest change. It removes the guesswork and keeps the structure of every callback the same. I am not touching control flow, JSON handling or the order of the topic/alias/account checks. This is a rename of call sites, not a redesign.

There are some edge cases where behaviour has to stay exactly the same. The `if`/`else if` chain must still prefer topic over alias over user account. The result-code comparison must still be against `0L`, and `cmdArg` and `cmdArg2` must still be null-guarded on the argument list. The `set-account` branch must still subscribe only when `getSecondCategory` returns a non-empty id. The register result must still set the user account only when `UserHelper.getUserId` is non-null, converting through `longValue()`. A slip in any single mapping, such as swapping alias and user account, would compile and silently change behaviour. That is the main risk here.

The same pattern exists elsewhere. `YYPushService` calls `MqttClient` and `PushLogger` through letters. `BackgroundMultiTaskService` checks `response.d()` and reads `response.h().g()`, where `isSuccessful()` and `body().string()` are meant. `UpgradeService` uses `EventBus.getDefault().a/b/c` for register, unregister and post. These should move to named calls in the same pass so the codebase is consistent. Any other callers of these libraries probably still need a look.

A test should feed the receiver messages with only a topic, only an alias, or only a user account, and check which field gets set. It should check that a pass-through message with evType 0 passes the message id to `handlePush`. For command results with code 0, it should check that "register" sets `mRegId` and that "accept-time" sets both times. It should also verify that "set-account" calls `subscribe` with the examid topic and that a successful register result calls `setUserAccount` with the user id. A non-zero result code should leave every field unchanged.